The helpers in TitleActivity named showTitleBar and hideTitleBar only show or hide the title view's progress indicator, not the title bar itself. The misleading names confuse readers and callers, as a comment in SelectExcelFileActivity shows. They should be renamed to say what they actually do.

Today showTitleBar just calls titleView.showProgress() and hideTitleBar calls titleView.hideProgress(). onPageStart and onPageStop call them, and so do subclasses: ExchangeRateActivity around its request when not silent, HelpActivity around its request, and SelectExcelFileActivity in onResume. The names suggest the whole bar appears or disappears. A reader of SelectExcelFileActivity could fairly believe the bar stays hidden after returning to the screen, when really only the spinner is cleared. I rename both methods to showTitleProgress and hideTitleProgress rather than adding aliases or deprecating the old names. Every caller I know of is TitleActivity itself or a subclass in this project, so keeping two names for one action would only prolong the confusion.

Behaviour stays the same. The bodies still call titleView directly with no null check, so the doc comment's requirement that setContentView has already run still applies. Every caller has to be updated together. I should search the project for any other references to the old names, since anything I miss will fail to compile. The comment in SelectExcelFileActivity still says "title bar" and probably needs rewording too. No new test is needed beyond a successful build, though a check that the progress is hidden after onPageStop would pin the behaviour down.